The camera's background-thumb holder has no way to clear the current selection, and clicks coming from the gallery thumb list have no entry point. The new checkable gallery adapter and the camera screen need both, and they must fit the renamed model fields. Without them a chosen background cannot be deselected, and the holder no longer compiles.

Right now CheckableThumbsHolder maps each gallery resource into a CheckableSimpleGalleryResource using the old field names gallery and isEmpty. It also builds emptyThumb with thumbUri. The model and resource types are moving to data, uncheckable and sourceUri, which the new adapter already reads as data.data and resource.sourceUri, so these call sites have to follow. The checked rule stays the same. A thumb matches on displayName, and a null-named thumb counts as checked while the empty thumb is the last selection.

The holder only exposes toggling, so I am adding uncheckAll. It resets lastSelectedThumb to emptyThumb and reposts the list under the same mutex and on the same dispatcher as the existing update path, so it cannot race a toggle. For the click itself, a thin thumbClicked that delegates to toggleSelection is simpler than duplicating logic, because the adapter's callback just hands over a SimpleGalleryResource. Tests should pin down that after uncheckAll no named thumb is checked and only null-named or empty thumbs report checked. They should also check that thumbClicked behaves exactly like toggleSelection.